The ROM search media map preference is cleared through a helper, StringUtils2, that lives in an unrelated string-utilities class. The call should route through ComposeUtils.removePreference instead, so that writing an empty map still removes the key and the composables keep behaving the same.

When the media map is empty, PriteNexComposables removes the "rom_search_game_media_map" key through StringUtils2.removePreference. Otherwise it writes the map as a JSON object with the editor. The same effort elsewhere swaps ad hoc helper classes for the ones that actually own the behaviour. One example is StringUtils2.matches giving way to StringsKt.equals, and another is SetUtils giving way to SetsKt. The removePreference helper for this file is reachable as ComposeUtils.removePreference, so I switch both the import and the single call site. The non-empty branch stays as it is.

The important edge case is the empty map: the key has to be removed rather than stored as an empty JSON object. I still need to confirm that ComposeUtils.removePreference takes the same arguments, the prefs and the key, and that it actually removes the key. Other callers of StringUtils2 probably need the same treatment. A test should save an empty map, check that the key is absent afterwards, and confirm that a non-empty map still round-trips as JSON.